Hero states and entities cast `e.getData()` or `this.d` back to their own data type, as in `((Hero.HeroData) e.getData()).facingRight`, every time they touch data. This is noisy and hides the real logic. The data accessors should return the right type so callers can write `e.getData().facingRight` directly, with the same behaviour.

In `HeroStateSkyElevatorBasketUp`, the walk-to-basket branch and `drawHero` both cast `e.getData()` to `Hero.HeroData` to read or set `facingRight`. The same pattern repeats in the other sky-elevator states, `HeroStateStartTalkingNPC`, `HeroStateDying`, and in `Spikes` with `(SpikesData)Spikes.this.d`. `Spikes` already extends `Entity<Spikes.SpikesData>` and the states extend `AdvancedWalkerState<Hero>`, so the type information exists. The casts are only needed because the accessor or field probably exposes a base data type instead of the generic parameter.

I'll make the data field and `getData()` use the entity's type parameter, so the casts become redundant, and then drop them at every use site. Adding typed helper getters per state would also work, but it spreads duplicates, while fixing the generic once covers every caller. Behaviour must not change: the same `facingRight` values get set when `diff < 0` or otherwise, and the draw flip stays `!facingRight`. Compilation is the main check. A quick test should confirm the hero still faces and flips correctly in these states.